The Hawkins icon objects expose their drawable sizes and name through confusingly named functions like CompositeMetrics, diff, getMetric, putMetric and set, and they refer to the Brand set as HawkinsIcon.set.Brand. Callers want clear jumbo, large, small, standard and name accessors and a sensibly named icon-set reference.

Today EmojiLol, like its sibling icon objects, returns jumboRes from CompositeMetrics(), iconName from diff(), largeRes from getMetric(), smallRes from putMetric() and standardRes from set(). None of these names say which size comes back, and set() is easy to confuse with HawkinsIcon.set, the path the init block uses to reach Brand. The values themselves are fine: private vals assigned once from R.drawable ids and the "emoji-lol" string. So the fix is naming, not behaviour.

I'll make the members read-only properties with getters, jumbo, name, large, small and standard, since they take no arguments and return constants. The init block then points at HawkinsIcon.IconSet.Brand. This only compiles if the HawkinsIcon interface declares these properties and nests IconSet, so the interface needs a look and probably an update. Every implementing object moves together, and any call sites of the old functions need updating too. A test should check that each property returns the matching drawable id and that name is "emoji-lol".